Every network callback across the app clears caches through `AppUtils.clearCaches2()`, a name with an unexplained numeric suffix that reads like a leftover variant. Call sites should use a plain, self-explanatory cache-clearing name so the shared helper is easier to find and reason about.

Today each response handler, in store selection, cart, profile, survey, wishlist, payment, the OTP and upload runnables and more, calls `AppUtils.clearCaches2()`. Its placement differs. Some calls sit after a try/catch so they run on both the success and the exception path. Others are posted on the UI thread, and in one store-selection callback the call runs on the callback thread, possibly before the posted UI runnable. I only want to rename the helper, not change when it runs, so every call stays exactly where it is with the same ordering against `loadingView`, `progressBar` and the flag resets.

I rename the helper itself rather than add a wrapper next to it. A wrapper would leave two entry points for the same operation. Because the rename touches many files, including some not looked at here, I need to search the project for any remaining `clearCaches2` reference so nothing fails to compile. I also need to check that no other `clearCaches` overload already exists in `AppUtils` that this name would clash with. A test should pin down that a response handler still clears caches after both a successful response and a thrown exception.